Two tests in the shop fragment test class each repeat the same block of steps to open the shop the way the live room does. Each one registers the room with the router view model, creates the shop fragment, hands it the room, shows it as a dialog, flushes pending fragment transactions, idles the main looper and takes its root view. Because the block is duplicated word for word, any change to how the shop is opened has to be made twice and can drift between tests. I want that setup to live in one place so the tests read as the behaviour they check.

Right now `teacherSeesTheShelvesExplainsAProductAndSortsThem` and the test that fills the shelf with many "课程" products both run the same opening sequence inline. They get `RouterViewModel` from a `ViewModelProvider` on the activity and call `setLiveRoom(room)`. Then they build a `ShopFragment`, call `setLiveRoom`, `show` it on the support fragment manager under the tag "shop", call `executePendingTransactions`, idle the main looper and take `requireView()`. Only the room setup before this differs: which products go on the shelves. The assertions after it differ too.

I'll pull the sequence into a private static helper that takes the activity and the room and returns the fragment's view. The callers only use the view, so that's the return type, and they don't need the fragment itself. I'm keeping the order exactly as it is: router view model first, then the fragment. The fragment probably reads the room from the router view model as well as from `setLiveRoom`, so moving those steps could change behaviour. The looper idle stays inside the helper. That way the tabs and lists are already laid out when the caller asserts on `tl_shop` or clicks `iv_sort`. A test that clicks afterward still idles on its own, as the second test already does.

The room's products must still be set before the helper runs, since both tests populate `getLiveShowVM()` first and then expect counts like "已上架(2)". Nothing in production code changes. It's a test-only refactor, so the proof is that both tests keep passing with the same assertions. Another test class in the project is getting a similar small setup helper, but this class only needs this one.